Ad-tracking event names such as "AdjustStartPay" and pay-failure codes such as "31", "32" and "33" are typed as bare string literals in several places, including PluginManager.pay, BindUtils, GSSDK, KarmaUtils and PayActivity. The same value is repeated across classes with nothing tying the copies together, so a typo or a later rename can leave one place reporting differently. Each of these values should be defined once and used from there, and the strings that get reported must stay exactly as they are.

In PluginManager.pay, I set the pay callback first and then track an EventBean named with the literal "AdjustStartPay". If Google Play services are unavailable, I send a PayEventBean with the fail code "31". Other classes do the same kind of thing. PayActivity uses "32" and "33" as codes for an activity that fails to open and for a missing pay set. KarmaUtils uses "32" again. GSSDK uses "AdjustLoadOver", "AdjustJoinGroup", "AdjustLevelList" and "AdjustActOverList", and BindUtils uses "AdjustBindFacebook". The problem is duplication: the ad backend and the payment funnel compare these strings, and nothing keeps the copies in sync across classes.

I'll put the event keys in AdCustomEvent in the ad core package and the pay fail codes in KarmaPayCode in com.jaltevia.core. I won't push them into Params.CONSTVALUE, because that table is indexed by position, and an index like [25] tells a reader nothing. Named constants document what each one means. Every constant has to hold exactly the literal it replaces, so "31" stays "31" and so on. Otherwise the analytics break without any error. setFailCode and submitPayPunnel probably take Strings, so the codes should stay Strings and not become ints. While I'm in these files, I'll fix the jsonOdrerList typo in KarmaUtils. In GSSDK, a variable named userId actually holds an event id, so I'll rename it to eventId. A test should assert each constant's value against the old literal, and check that the payment path without Play services still reports fail code "31".